Account state is read through several different paths across the codebase. This utilities file goes through `AccountStore`. Other places use `AppContext.AccountStore`, `AccountManager.AccountStore`, `AccountManager.currentAccountEntity`, or `AccountManager.currentAccount()` returning a view. All of them are meant to reach the same current account, avatar colors, month labels and time offset. Having so many overlapping entry points makes it hard to tell which one is authoritative. The helpers in this file should read all of this from the single account manager the rest of the app is converging on, and their behaviour should stay the same.

This file is a grab-bag of helpers. Several of them depend on account-level state, and all of it comes through `AccountStore`. `getAvatarColor2` and `createColorDrawable` take `AccountStore.avatarColors()`. `formatMonthLabel` looks up `AccountStore.monthLabels` and falls back to the month number. `getNetTime` writes `AccountStore.timeOffset` after a successful NTP reply. `createWelcomeMail`, `getShareContent` and `trackEvent` call `AccountStore.currentAccount().accountEntity` to get the account address, parent account, nickname and avatar fields.

Elsewhere the code base is being moved onto `app.res.AccountManager`. There, `currentAccountView` is the property holding the current account's view object, and `currentAccount()` appears to return a plain account string rather than a view. You can see this in the mail helper: `AccountManager.currentAccount()` is passed where `currentAccountName()` used to go. The account-removal code also assigns `AccountManager.currentAccountView = view`. So if I swap `AccountStore` for `AccountManager` here and keep the `currentAccount().accountEntity` chains, they would break or mean something different. Every call that needs the entity has to become `AccountManager.currentAccountView.accountEntity`.

For the non-account members I keep the same names on `AccountManager`: `avatarColors()`, `monthLabels` and `timeOffset`. Whether `AccountManager` really exposes these with matching types still needs a check. The most important things to confirm are that `monthLabels` is still a map keyed 1 to 12 that can return null, and that `avatarColors()` still returns an indexable list of color ints. The `?:` fallback and the `[0]` access both depend on that. I considered keeping a thin `AccountStore` alias that delegates to the manager. I decided against it, because the goal is one entry point, and an alias would keep the duplicate alive.

The edge cases stay exactly as they are. In `getAvatarColor2`, an empty input returns the first color. In `createColorDrawable`, an empty color string falls back to the first avatar color's hex. In `formatMonthLabel`, a missing label becomes the month number, and dates in other years keep the month/year format. In `getNetTime`, only a successful reply updates `timeOffset`. If all servers fail, the local clock is returned and the offset is left untouched, so I must not move or duplicate the assignment. In `trackEvent`, `current_account` is still put after the caller's params so it overrides them. The welcome mail still builds one contact from the current account's entity fields and a second contact named "GameMail" with the parent account.

One subtle point: the previous code called `currentAccount()` separately for each field in `createWelcomeMail`, and the new code reads the `currentAccountView` property for each field. If an account switch happens between reads, the fields could come from different accounts. That was already true before, so I am not changing it here.

Beyond the call sites, the import moves from `app.res.AccountStore` to `app.res.AccountManager`, and the comment in `getNetTime` that names the offset holder needs the new name. Other callers are being updated in step: the mail helper, the account-removal flow now calling `MailSessionManager.createSession`, the search and IM collectors, and `ContractEntity`. Any remaining references to the old store should be found with a project-wide search before it is removed.

For tests, I want to pin down the following. `formatMonthLabel` returns the label from `AccountManager.monthLabels` for the current year, and the numeric fallback when a key is missing. `getAvatarColor2("")` returns the first color. After a stubbed successful NTP reply, `AccountManager.timeOffset` is set, and a total failure leaves it unchanged. `createWelcomeMail`, `getShareContent` and the `current_account` field in `trackEvent` reflect whatever account is set in `currentAccountView`.